The countdown timer carries dead logic: a daylight-time check whose two branches do exactly the same thing, and a "days left in month" value recomputed on every tick that nothing displays. The widget has the same clutter. Both should be simplified without changing any displayed countdown value.

In onTick the code asks TimeZone.getDefault().inDaylightTime(nowTime.toDate()), and both branches assign nowTime.getMillis() to nowTimeMillis. Epoch millis carry no zone, so daylight time has no bearing on them. The check only converts to a Date and reads the default zone on every tick, and it suggests a DST correction that never happens. I will not make one branch add an offset. That would skew the period against edETAMillis by an hour for part of the year. A plain assignment is the correct behaviour. Likewise, daysLeft is computed from nowTime.dayOfMonth().getMaximumValue() minus getDayOfMonth(), yet the formatting code never uses it. The field is package-private, so I still need to check that no other class in the package reads it before dropping it.

WidgetProvider repeats both patterns, so I will clean it the same way. Its comment above the days formatting should describe the real rule: with zero weeks and 27 or more days, days show as 00. A test should pin down that months, weeks and days come out identical on either side of a DST transition, and both before and after the ETA.